Several dialogs in the new-trial home screen, and a popup in the special invoice fragment, get their see-through window background from a bare `new ColorDrawable(0)`. The result is correct, but a reader has to know that 0 means a fully transparent ARGB value to understand why it is there. The transparent background should be stated explicitly so the intent is obvious at each call site, with no change in how anything looks or behaves.

Each of the three dialog builders in NewTrialHomeActivity sets a click listener that calls `myDialog.dismiss()`. Each then gives the window a `ColorDrawable(0)` background before setting the content view to `dialogView`. SpecialFragment does the same for `popWindow` before `showAsDropDown`. Its comment explains that a background is needed there so touches outside dismiss the focusable popup on older platform versions. The literal 0 is the ARGB int for fully transparent black, so these windows draw nothing behind their custom layouts. The magic number is the only issue. I'll replace it with `Color.TRANSPARENT`, whose value is also 0, and add the `android.graphics.Color` import in both files.

Since the int is identical, rendering and the outside-touch dismissal behavior of the popup stay the same. I don't want to switch to `null` or to a drawable resource, because a null background on a PopupWindow can break that dismissal on older versions. Other dialogs in the project probably use the same pattern and are worth a look. There is no behavior to test. A visual check that the dialogs still show without a frame, and that the popup still closes on an outside tap, is enough.